The push service tests bleed state into each other: stored preferences and the app singleton survive from one test to the next. The setup wipes preferences by hand, and that is not enough. Each test needs a clean application and clean persisted state, so results do not depend on test order.

Right now `setUp` in `PushServiceTest` calls `Preferences.clearAll()` and then saves a fresh "me" user through `App.getInstance().saveUser`. That only clears what `Preferences` knows about. Whatever else `App` holds as a singleton, such as the cached user, bus subscriptions or other fields, probably carries over between tests. Robolectric builds a new application object for each test, but the class it builds is the one the manifest declares, and that class may not reset static state.

My fix is to run this class under a test application, `FreshApp`, by adding `@Config(application = FreshApp.class)`. Then I drop the manual `clearAll` call, so the reset lives in one place and other tests can reuse it. I still need to check that `FreshApp` exists in the test sources, that it extends `App`, and that it clears both preferences and the `App.getInstance()` singleton when it starts. Otherwise `saveUser` could act on a stale instance. A useful test runs two cases that write different users or notifications and checks that neither sees the other's data.